On the attendance statistics screen, in direct device mode, a user opens the company-wide view and then taps the cloud button. If that user is not a manager, such as 张伟 in the sample data, the screen should switch to his own cloud figures and hide the personal/company toggle. It should not stay on company data or offer a toggle he cannot use. Today this path is not covered, and the result is unreliable.

In device mode, `companyStatisticsAreThisMonthsAndOpenTheSummary` already opens `AttStatisticsActivity` from the workbench chart. It checks the company figures and the summary list, which shows one row, "张伟 (1001)". Nothing covers what happens when the same screen then switches to cloud data while the company view is active. My guess is that the cloud path keeps the company mode chosen for the device. For a non-manager it should fall back to personal figures, and the `right_layout` toggle should stay hidden because he has no rights to the company scope. I still need to read how `AttStatisticsActivity` decides the cloud scope and toggle visibility, and correct it there rather than in the test.

I'll extend the existing test instead of writing a new one, because the bug only appears after the company view has been opened. The test starts the stub `CloudServer` through `TestSupport.startServer()` and stops it in a `finally` block, so a failure can't leave it running. That call is why the method now declares `throws Exception`. It then logs in as 13800000001 and clicks `att_data_cloud`. Since the cloud load is asynchronous, it waits until `att_zkt5_real_time` starts with "Actual: ", which shows personal figures. Finally it asserts that `right_layout` is `GONE`. Those two checks, personal figures and no toggle, are what the test must pin down.